The websocket listener in IGItemDeliveryObservator uses opaque one-letter parameter names: `s` in onMessage, and `i`, `s`, `b` in onClose. This makes the delivery-notification handling hard to read. The callbacks should use descriptive names with their behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

The anonymous listener's onMessage receives the raw text as `s`. It checks whether `s` starts with NOTIFY. If so, it takes the second space-separated token as the session id and compares it with the payment session's id, and it continues only when not cancelled. onClose takes `(int i, String s, boolean b)` and does nothing. None of these names say what the values mean. In onClose especially, a reader has to recall the callback signature to know they are the close code, the reason and whether the remote side closed. I am renaming them to `message`, `code`, `reason` and `remote`.

This is a pure rename of parameters inside an anonymous class. Callers and signatures in the type sense are untouched, so no other code needs to change. `message` does not collide with any local in the onMessage body, though I should confirm it does not shadow a field the body relies on. Behaviour is identical, so any tests covering a NOTIFY message with a matching and a non-matching session id, and the cancelled case, should pass unchanged. No new test is needed.